The completed-downloads fragment registers a broadcast receiver for download updates on its host activity but never unregisters it. The receiver therefore outlives the fragment's view, leaking it and letting it react to broadcasts after the view is gone. It should be released when the fragment's view is torn down.

Today, during view setup, ZYCompletedFragment builds an IntentFilter for "com.zhongyewx.service.downloading" and registers a new DownloadReceiver with getActivity().registerReceiver. Nothing ever unregisters it. Because it is registered on the activity, it stays alive as long as the activity does. If the fragment's view is recreated, a second receiver is probably registered on top of the first, and stale receivers may keep touching a dead view and its download list.

Registration happens during view setup, so I want the matching teardown in onDestroyView, not onDestroy. That keeps the two calls paired across view recreation. In onDestroyView I unregister, set receiver to null and then call super. The null check keeps this from throwing if the receiver was never created or is already released. The existing comment also needs updating, since it currently says the receiver stays registered as long as the activity holds it. To test this, I would recreate the view and check that exactly one receiver is registered at a time, and that destroying the view produces no "receiver not registered" exception.